The full yi/ji lists and the longer festival-name display in the lite huangli card are gated on paid membership, but that check goes through `AppConfig` wrappers with three different names (unlocked, detailed mode, long text). They all mean the same membership state. The wrappers are being taken out of `AppConfig`, so this card must read the membership state from the VIP manager directly. The card's behaviour must stay the same: full lists and longer names for members, lite lists and short names for everyone else.

Right now `LiteHuangliContainer` starts with `yiLitedata` and `jiLitedata` and only switches to the full `yidata` and `jidata` when `AppConfig.isDetailedMode(context)` is true. It uses the same call in both places where a festival name is shortened. In `AppConfig`, `isDetailedMode` and `isLongTextEnabled` just forward to `isUnlocked`, which asks `VipManager.isVip()`. Keeping three names for one check means callers can't tell they share a source. The other call sites (`HuangliDialog`, `AlmanacHuangLiView`) are moving off them too. So I'm removing the wrappers and having every caller ask `VipManager.isUnlocked()`.

With the wrappers gone, this file has to move or it won't compile. I'm swapping the `app.util4.AppConfig` import for `vip.VipManager`. Before I drop that import, I need to check that nothing else in the file still uses `AppConfig`. The new check takes no `Context`, so the `getContext()` argument in the truncation branches goes away. Keeping a local wrapper in this class would just bring back the indirection I'm removing.

The truncation logic stays exactly as it is, and the comment describing it still holds. When unlocked, a name longer than 16 characters keeps its first 17 plus "...". A 17-character name therefore loses nothing and only gains the dots. Otherwise, any name of 7 or more characters keeps 6. A test should check both membership states. Locked should show the lite yi/ji text and unlocked the full text. Names of length 6, 7, 16 and 17 should be tried under each state, so the 7 and 17 boundaries are pinned down.